The imports in this instrumented test file are out of lexicographic order: the result activity and InfoCacher imports sit before the ui helpers. Style and lint checks expect sorted imports, so the block should be reordered alphabetically without changing behaviour.

The import block currently lists com.melsaro.mycleaner.ui.result.OptimisizeResultActivity and com.melsaro.mycleaner.util.InfoCacher ahead of com.melsaro.mycleaner.ui.closeHomes and com.melsaro.mycleaner.ui.startHome. Under plain lexicographic ordering, "ui.closeHomes" comes before "ui.result", which comes before "ui.startHome", and everything under "util" comes after all of the "ui" entries. That is probably what an import-ordering lint rule flags here. Since this is purely an ordering fix, the simplest correct approach is to move those two lines into their sorted positions. I don't want to add, drop or merge any imports, and I don't want to change how the file uses them.

No runtime behaviour changes, so no new test is needed. The existing tests in this file should still compile and pass unchanged. Other files are probably being tidied the same way and deserve a look, but none of them changes anything here.